The path parser mishandles "z"/"Z" in two ways. If a number is still buffered when a close command arrives, as in "M10 10 L20 20z", that last coordinate is dropped instead of ending the pending command. Also, when a transform matrix is active, shapes land in the wrong spatial grid cell, because the cell comes from untransformed coordinates. Both make the parsed shapes inaccurate.

Right now the "z"/"Z" case calls flushPath(true) and then clears numberBuffer. Whatever digits were still being accumulated never reach finishCommand, so the final coordinate of the preceding command is lost. When the close directly follows a number with no separator, I need to finish the pending command first, but only if numberBuffer is non-empty, so an empty buffer does not trigger a spurious command. Passing PathCommand.NONE as the next command matches how a terminating flush should work. I should still check that finishCommand tolerates NONE and leaves points in a state that flushPath accepts.

In flushPath, cellIndex is computed from points.get(0) before the matrix mapping loop. When the matrix is not identity, the cell therefore describes the untransformed position. Moving the cellIndexX/cellIndexY/floor computation after the mapping fixes that, and the floor behaviour and the row-major formula stay the same. Tests should cover a path ending in "20z" and check that the last point is kept, and a translated matrix that moves the first point into a different cell.